The data-binding classes in the live module look up their variable IDs through a separate ID holder (urls.BindingIds). The rest of the module uses the generated BR class, so these bindings can get out of step with it. That risks setVariable and property-change notifications quietly missing their variables. They should all refer to the module's BR class, fm.qingting.live.BR.

Today NobilityItemBinding compares variableId against BindingIds.presenter and BindingIds.item in setVariable. Its setters call notifyPropertyChanged with the same constants. Anything that binds through the generated BR IDs only works if those two holders happen to agree on every number. If they drift, setVariable returns false and the presenter or item never gets set, with no error. I'll import fm.qingting.live.BR in place of urls.BindingIds and swap each reference. The dirty-flag bits (0x1 for presenter, 0x2 for item) and the rest of the logic stay as they are. I could instead keep BindingIds and sync its values, but that keeps two sources of truth.

The same swap applies to the rank top-3, prank and dalsa-vo bindings, including the onChangeTabState field check. Some Kotlin RecyclerItems also need their IDs realigned, such as EmotionItem now using BR.emotionItem and BR.listener. OnlineUserItem still returns hard-coded IDs, and whether those match BR needs a look. A test should check that setVariable(BR.presenter, …) and setVariable(BR.item, …) return true and set the fields, and that an unknown ID returns false.